The request-access click handler in the Java listener reads `courseViewModel` and `videoCourseDetailFragment` straight off the Kotlin `VideoCourseDetailFragment`. Those are not usable as Java fields, so the access-request path does not work. The listener should get these values from the fragment in a form Java can call.

When request access is clicked, MultiClickListener6 sets the button to "access requested", turns it grey and disables it. It then reads `videoCourseDetailFragment.courseViewModel` and `videoCourseDetailFragment.videoCourseDetailFragment` directly as fields. A Kotlin property does not give Java a public field to read, so these reads cannot be reached from Java. The fix is for the fragment to expose plain getter functions, `getCourseViewModel()` and `getVideoCourseDetailFragment()`, next to the ones ItemClickListener3 uses for the upsell dialog and its selected items. The listener then calls those getters. I could make the properties public or add `@JvmField`, but that widens or changes the fragment's state in a way the other listeners' getter pattern avoids.

The getters return non-null types, yet the Java side still null-checks before calling `itemAccessRequests`. I keep those checks as they are. They are harmless, and the order of the button update and the request stays the same. One point still needs a look: if either property is `lateinit` and not yet set, the getter probably throws instead of returning null, so the "skip" branch would never run. A test should click request access on a loaded course. It should assert that the button becomes disabled with the requested text and that `itemAccessRequests` is called with this fragment and the course.